The setup-state code in observeSetupState keeps single-use temporaries for the persisted OEM and battery acknowledgements before copying them into state. The extra names add noise without adding meaning. The code should read more directly, and behaviour and ordering must not change.

Right now observeSetupState reads prefs.isOemAcknowledged() into ackInitial and prefs.isBatteryUserConfirmed() into batteryInitial. It then assigns each one to oemAck.value and batteryConfirmed.value, and only after that calls refreshStatus. The locals are used exactly once and are never read again, so they are just indirection. I'll assign the prefs calls straight to the state values. Both reads still run in the same order and before refreshStatus, which is what the comment above them requires. This is a pure tidy-up, not a fix. The companion cleanup in MusicRepository follows the same idea by chaining fold directly onto runCatching.

The thing to watch is ordering. If I inlined the reads into the refreshStatus call or moved them later, the status refresh would see default state instead of the saved values. Keeping them as two statements before refreshStatus avoids that. No other code should need to change. Any test should still confirm that oemAck and batteryConfirmed hold the persisted values when refreshStatus runs.